In the charge-back screen, and the matching refund screen, the cached business-order JSON is held in a variable called `json1`. The name says nothing about what it holds, so the prefill code is harder to read. It should be renamed to describe its content, with no change in behaviour.

In `ApplyChargeBackActivity` the code reads the "BUSINESS_ORDER_INFO" string from `SPUtils` into `json1`. If it is not empty, it parses it with Gson into a `BanquetOrderPostBean` and uses it to fill the name and phone fields. The name `json1` hints at a numbered sibling and tells a reader nothing about the source. `businessOrderJson` matches the stored key. I am keeping it a `var` rather than switching to `val`, because this is purely a rename. The guard, the parse and the field-filling rules stay exactly as they are: the wedding-order name wins, and the banquet phone replaces any existing value.

`ApplyRefundActivity` has the same `json1` pattern, so I'm renaming it there too to keep the two screens consistent. Every use of the variable within each block has to be updated, including the `fromJson` argument. Nothing outside the local scope refers to it. No new test is needed beyond checking that it still compiles and that the prefill still works.